The activities in the app, including the car/licence binding screen, still cast every findViewById result to its view type, for example (RadioGroup), (EditText) and (Button). Against current SDKs these casts are redundant. They clutter the init code and lint flags them. The goal is init code without the redundant casts, with the same behaviour: the same views are found and the same listeners are attached.

In init the binding screen looks up rg_police, the two radio buttons, ll_car, ll_card_type, tv_card_type, edit_car_num, rl_driver_card, edit_driver_num and btn_submit. Each lookup carries an explicit cast to the field's type. The generic findViewById signature infers the target type from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the assignment order, the setOnClickListener calls on ll_card_type and btn_submit, and the AlertDialog setup exactly as they are.

The generic form is probably available through the compile SDK or the support library, but BaseActivity's lookup should be checked to confirm it resolves to that signature. If it doesn't, removing the casts will not compile. I'm not switching to view binding or a field-injection library, because that would be a much larger change than this cleanup. The same sweep goes through the sibling activities. There I also remove the casts on the JsonUtils.jsonStringToEntity results, which assumes that method is generic in its class parameter. That needs a look before relying on it. Behaviour does not change. A successful build, plus a smoke test that this screen opens and submits, is enough to confirm it.